Several listeners in `app.listeners` load icons and colours through our own `compat` helpers (`ContextDrawables`, `ColorLoader`). Some of these files already use `androidx.core.content.ContextCompat` for the same work, so the code mixes two styles. We want every listener to resolve drawables and colours through the AndroidX compatibility API, so there is one consistent path and the local wrappers stop being needed. `MapTypeTouchListener`, which swaps the share icon when the travel mode changes, is one of the files to move over.

In `MapTypeTouchListener.onTouch`, each branch of the action switch checks one radio button (driving, bicycling, transit or walking), clears the others, and sets `activity.imageShare` to the matching green icon. That icon is `ic_drive_green`, `ic_bike_green`, `ic_bus_green` or `ic_walk_green`. The icon is loaded with `ContextDrawables.getDrawable(activity.getApplicationContext(), …)` from the `compat` package. The other listeners in this package do the same thing for drawables, and use `ColorLoader.getColor` for colours. `FindRouteClickListener` already calls `ContextCompat.getDrawable` next to the `compat` calls, so the codebase is half migrated.

My fix is to point this file at `ContextCompat.getDrawable` with the same context and resource arguments, and to swap the import. I keep it a like-for-like call replacement. I am not rewriting the switch or the radio handling. That keeps the behaviour easy to check: same context, same resource IDs, same order of `setChecked` calls. I assume `ContextDrawables.getDrawable` is a thin wrapper with the same contract, returning a possibly null `Drawable` for a resource ID. I should confirm it adds no theming or caching before I rely on that. `setImageDrawable` accepts null, but a missing resource would make `ContextCompat.getDrawable` throw `Resources.NotFoundException` before the drawable reaches it.

The sibling listeners get the same treatment, with `ColorLoader.getColor` becoming `ContextCompat.getColor`. Once no caller remains, the `compat` classes can probably be deleted, but I still need to search the whole project before removing them. androidx.core must be on the dependency list, which the existing `ContextCompat` usage suggests it is. For a test, I would drive each action value 0–3 through the listener. It should check that the correct radio ends up checked, the others are cleared, and `imageShare` shows the expected icon.